The shared utility and view-holder helpers have been renamed and reshaped, for example the clickable-span helper and the item-callback constant. The service status binding code still refers to the old names, so it no longer compiles. It needs to follow the new API while keeping the clickable contact text and the service list working as before.

This binding file imports the clickable-text helper from app.util2 under its old name. In bindClickableText it calls that helper with two lambdas: one appends the content text through the lambda parameter `it`, and the other opens the contact dialog. In bindServiceStatus it builds a StringItemAdapter from StringCellViewHolder.itemCallback. Elsewhere the helper has become appendClickableSpan, the callback is now ITEM_CALLBACK, the holder factory is now create, and getDrawable is now getDrawableCompat. I need to update the import, the two references here, and the first lambda's `it`. Keeping old aliases would just leave two names for one thing.

The renamed span helper probably runs its first lambda with the builder as receiver, so `it` becomes `this`. I need to check that closely. Inside a TextView extension, a plain lambda's `this` would be the TextView. If the helper's signature is not a receiver lambda, the text would be appended to the wrong object, or the code would not compile. The dialog lambda keeps `it`. A test should confirm that the content shows up as clickable text and that tapping it opens the contact dialog.